The helper classes use static "defaults" wrappers that take a bitmask and an unused trailing marker argument just to pass null for an optional callback. This makes the call sites hard to read. Callers should instead call the real methods directly, passing null explicitly, with behaviour unchanged.

In showSimCardPicker I call ActivityHelper.runWithPermissionsDefaults with the READ_PHONE_STATE checker, the granted Runnable, a null denied callback, a mask of 4 and a null marker. The wrapper tests bit 4. Because it is set, the wrapper passes null for denied. Since denied is already null, the result is the same as calling runWithPermissions(checker, granted, null) on this helper. The mask and marker add nothing except noise. The same pattern appears in bindArgViewsDefaults, where bit 8 nulls onSetting, and in EditHelper.showDialog$default, where bit 1 nulls onResult.

I considered keeping the wrappers and just tidying them up. I would rather delete them, because every caller already passes null directly. Here the call becomes runWithPermissions(..., null). Request code 41 and the permission string stay as they are. After that, the EventHelper, ActionHelper and SignificantMotionEdit call sites need the same rewrite, and their now-unused ActivityHelper and EditHelper imports can go. A test should check that the granted Runnable still shows the SIM list once the permission is granted, and that the code compiles with the wrappers gone.